The media recovery list builds the bindings for its rows (images, videos, documents, PDFs and date headers) through an unclear helper, v0.c_2.b, called with the inflater, the layout id and the parent. Nothing in that call says whether the row view gets attached to the RecyclerView parent at inflation time. Rows should be inflated the standard data-binding way, with the parent used only for layout params and never attached, so the adapter is readable and follows what RecyclerView expects. Other screens that use the same helper should move to the same approach.

In onCreateViewHolder the adapter branches on viewType: 3 for images, 4 for videos, 5 for documents, 6 for PDFs and 8 for date headers. Each branch passes the inflater, a layout id and the parent to v0.c_2.b, casts the result to a specific binding class, and wraps it in the matching holder. Whatever that helper does inside, the call site gives no attach flag. RecyclerView requires that item views are not attached to the parent at creation time, so the intent should be explicit at each call.

I am replacing every call with DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, layout, parent, false) and keeping the existing casts to ShapeableItemBaseBinding, VideoItemBindingBase, DocumentItemBaseBinding, DocItemBindingBase and TextBindingBase. The holder wiring stays as it is, including the documents type going to AudioViewHolder. I could have wrapped the helper or given it an attach parameter, but the standard API is clearer and needs no custom indirection. The casts only hold if those binding classes really are ViewDataBinding subclasses that DataBindingUtil produces for these layouts, and that still needs checking. If any of them is not, the cast fails at runtime. I also need to add the DataBindingUtil and ViewDataBinding imports.

The same helper is used elsewhere, including VideoViewerBindingBase.inflate, ImageViewerActivity and the chat branch of AppsAndChatsAdapter. Each of these needs the same change, passing false for attach, and null as the parent where none exists. A test should inflate every view type and check that the holder's root view has no parent until RecyclerView adds it, and that each cast succeeds.